The activity screens pass bare numbers where Android framework constants belong: window feature 1, orientation 1, layout sizes -1 and -2, gravity 1. Comments have to explain what each number means. Readers should be able to see the intent directly, with no behaviour change.

In viewServerDyDNS.onCreate I call requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The number only works because of the comment, and the comment can drift away from the code. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. I am keeping the remark that the feature must be requested before setContentView, because that ordering rule is still worth stating. The value is the same, so the call happens in the same place with the same effect.

The same literal appears in viewMain, viewServerPF and viewServerPFRules, so I am changing them in the same pass. Those screens also use -1, -2 and 1 for layout sizes, orientation and gravity. Those become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, with the imports they need. There is nothing new to test. The check is that every screen still shows without a title bar and lays out as before.